Two bugs in scene conversion. A scene with several weather triggers gives triggers whose extra conditions run together instead of each keeping only its own. Target devices made by `createTargetDevice` can miss device info that depends on the thing ID. Each trigger should carry its own conditions, and target devices should be filled in fully.

In the weather trigger conversion, `extraConditions` is made once, before the loop over `getWeatherTriggers()`. Each pass builds a new `SceneThingTrigger` from one `SHWeather`, but they all share the same list. Probably each trigger is handed that list, so conditions from earlier weather entries pile up into later triggers. I want to make the list inside the loop so that each trigger gets its own. That is simpler than clearing one shared list, which would still break if the triggers keep a reference to it. A test should convert two weather triggers with different conditions and check that each holds only its own.

In `createTargetDevice`, `updateTargetDeviceInfoExcludeDeviceId` runs before `setDeviceId(thingId)`. The helper probably looks things up using the device's ID. If so, it sees an empty ID and fills in nothing. Moving `setDeviceId` ahead of that call fixes this. The helper's body still needs a look to confirm it reads the device ID. A test should check that a device made from a known thingId comes back with its info filled in.